Changing the profile picture on the personal page is unreliable. If the system recreates the page while the camera is open, the name of the photo just taken is lost when the user returns. Picking from the gallery can crash when the image row lacks a file path. A failed network call can itself crash the page while logging, because the error may carry no message. The server can also reject the upload while the app still reports "上传头像成功". Picture changes should survive these cases, and the user should see the true result.

The activity keeps the camera target in the field localTempImageFileName, and the result handler probably uses it to find the captured photo. Nothing preserves that field across recreation. When the camera app pushes our process out, onCreate runs again and the name is gone. I will write it to the instance state bundle and read it back in onCreate after initView. The getString default is an empty string, not null, so later code that builds a path from it does not hit null. Keeping it in the bundle rather than a static or preference ties it to this activity's lifetime.

On the gallery branch, the present code calls cursor.moveToFirst() and ignores the return value, then passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (-1) throws. I will only read the value when moveToFirst succeeds and the index is non-negative, and otherwise leave path null. The code that follows must tolerate a null filePath, and that still needs a look. MineFragment has the same pattern and gets the same guard.

Both failure callbacks log error.getMessage(). A RetrofitError can have a null message, and Log.e with a null message probably throws, so the logging line itself can crash the page. error.toString() is never null and still carries the class and message. The upload success callback only means HTTP succeeded. statusModel.isSuccess() must be checked first, showing "上传头像失败" and returning before the re-login when it is false. Tests should cover recreation during capture keeping the file name, an empty or column-less cursor not crashing, a null-message error being logged safely, and a server-side rejection showing the failure toast without a re-login.